The gallery test checks that pinching zooms the photo and that a drag pans it. It does not check what happens when the photo sits at its fit scale and only just covers the window. There, a drag should leave the photo where it is, because moving it would uncover an edge. That bound needs a test so it cannot silently regress.

Today the test picks a photo and reads the `ImageTransform` from `view.effectController`. It pinches to zoom in and back out, then drags by one pixel by sending ACTION_DOWN and ACTION_MOVE by hand. It expects `centerY` to move by exactly one. Nothing covers the case where a drag must be refused. At `getFitScale()` the photo just covers the window, so any vertical pan would expose empty space, and the transform should clamp `centerY`. I want to assert that before the pinch: drag down by 10 and check that `centerY` stays at 150.

I'm assuming 150 is the centered value at fit for this layout. That depends on the view size the test sets up, and I still need to confirm it. Two drags would repeat the same DOWN/MOVE sequence, so I'll move it into a static helper `drag(view, dy)` beside `pinch`. The later one-pixel drag then uses the helper too, and its expectation of `centerY + 1` stays as it is. A 10-pixel move is large enough that a missing clamp clearly shows.